The helpers in MoleculeUtils that answer chemistry questions about an element read the wrong data. The minimum order of an element comes from its graph edges, and the largest part comes from generic contacts with a measure. Element data in Element2 now carries ionic radii with charges and natural isotopes with abundances. `getMinOrder` should give an element's usual valence: the absolute value of the lowest charge among its ionic radii. `getLargestPart` should return the most abundant natural isotope. The view ratio and the molecule split should also work against the current settings and molecule APIs.

Today `getMinOrder` looks up the symbol in `AtomTypes.types`. It casts the entry to `Element2`, takes `getEdges()` as an `ArrayList<Edge>`, and minimises `edge.getOrder().getValue().intValue()`. `getLargestPart` walks `getContacts()` and keeps the `Contact` whose property measure is the largest. Neither has anything to do with valence or isotopes. The element type now exposes `getIonicRadii()`, whose entries carry a charge, and `getIsotopes()`, whose entries carry an abundance amount. So these methods should read those.

I keep both method names and their lookup pattern so callers stay put. Only the data source and the return type of `getLargestPart` change: it becomes `Isotope` instead of `Contact`, and any caller that used the result as a contact still needs a look. In `getMinOrder` the loop takes the minimum signed charge and then its absolute value. An element listing -1 and +7 gives 1, and one with only +2 and +4 gives 2. I write the javadoc to say exactly that. An unknown symbol still returns -1. An element with no ionic radii would leave `min` at `Integer.MAX_VALUE`, and that case needs a look before anything relies on it. In `getLargestPart` I keep the existing shape of the loop. Isotopes with a null amount are skipped, an amount must be strictly greater than the running maximum (which starts at 0), and the result is null for an unknown symbol or when no isotope has a positive abundance. The amount value is still cast to `Double`, which assumes the amount stores doubles.

Two smaller alignments ride along. `getRatio` reads the scale from `AppSettings.viewSettings`, which no longer matches. It should read `AppSettings.ViewSettings.scaleX` and `scaleY`, with the override still returning 1. In the split routine, each molecule is sorted left or right by comparing an x coordinate with `split.getBounds().minX`. It uses `getCenter(true).x` now and should use `getPosition().x`. Those are probably close for single-atom molecules, but not identical in general, so the split result is worth checking.

Tests should cover a few cases. `getMinOrder` returns -1 for an unknown symbol and the expected absolute charge for an element with mixed-sign ionic radii. `getLargestPart` picks the highest-abundance isotope, ignores isotopes with a null amount, and returns null for an unknown symbol. `getRatio(true)` is 1 and `getRatio(false)` equals scaleX over scaleY.